Callers elsewhere in the recharge flow expect GoldCardActivity to offer a launch entry point, with and without a short source id, plus a plain intent builder and a host interface for the page. Today these aren't present, so those callers cannot compile. Provide them without changing existing start behaviour.

GoldCardActivity today exposes start, which forwards to startWithExtras with an empty extras string, and startSafely. Callers in the recharge flow are being written against a launch name, a PageHost interface and a buildIntent(Context, Class) helper, so they fail to build. Rather than rename start or startSafely and disturb their existing callers, I'll add thin launch overloads that delegate. The five-argument launch goes to start. The overload that also takes a short sourceId goes to startSafely with the same argument order. That overload has to exist already with that signature, which I should confirm. buildIntent just wraps new Intent(ctx, cls), and PageHost starts out empty, described as the recharge flow that drives this page.

This matches what is happening in related classes. PayDialogFragment gains a newInstance that forwards to createInstanceWithFlags, and VideoShareDialog gains a show that forwards to showDialog. A test should check that launch reaches the same intent and requestCode as start or startSafely, so that the delegation stays exact.